A few names in MainActivity are confusing and make the ad and dialog code harder to follow. The native ad callback's view parameter has an odd, unclear name. The load-failure callback takes a bare single-letter string. In the exit dialog, the AlertDialog builder is called `ad`, which reads like an ad object in a class that already deals with MaxAd instances and a `nativeAd` field. Please rename these to clear, descriptive names without changing any behaviour. Future edits to the ad logic should not be misread.

Right now `onNativeAdLoaded` receives its view as `xnativeAdView`, and the leading "x" has no clear meaning. It makes the parameter look different from the `nativeAdView` it obviously is. `onAdLoadFailed(String s, MaxError maxError)` gives no hint that the string is the ad unit id. `showExitDialog` builds an `AlertDialog.Builder` named `ad`. In this class `ad` is also the name of the `MaxAd` parameter in the native ad callback, and `nativeAd` is a field that holds it. So a reader scanning for ad handling can easily mistake the dialog code for ad code.

The fix is purely local renames. The view parameter becomes `nativeAdView`, and the `adContainer.addView` call uses it. The failure callback's string becomes `adUnitId`. The builder becomes `builder` everywhere it is used inside `showExitDialog`. Parameter names in an override do not affect the signature, so the listener interfaces are unaffected.

I need to check that `nativeAdView` does not shadow a field or outer variable that the anonymous listener body relies on. If a field with that name exists, the body only uses the parameter to add it to the container, so the parameter is the intended one anyway. Still, I should confirm nothing else in that callback referred to an outer `nativeAdView`. Callers of `showExitDialog`, `onExitConfirmed` and `dismissDialog` see no change. Behaviour stays identical, so no new test is needed beyond the project still compiling and the exit dialog and native ad still appearing as before.